The comments in the protobuf message classes still refer to methods and helpers by short single-letter names like b(), a() and WireFormatNano.b. The code itself calls them computeSerializedSize(), writeTo(), getRepeatedFieldArrayLength and so on. Readers can't connect the comments to the code, so the comments should use the real names.

In this file, two comments use the stale names. The one on the picture-writing loop says "b() skips them the same way", but the method that must skip null picture slots in step with writeTo is computeSerializedSize(). The one on case 58 in the parse loop credits WireFormatNano.b with counting the run of consecutive field-58 entries, but the code calls WireFormatNano.getRepeatedFieldArrayLength. I only rename the references and leave each comment's meaning alone, including the example where 2 existing pictures plus a run of 3 gives 5.

The same stale names appear across many message classes, and each letter maps to a different real method depending on context. So I resolve each one by checking which call the surrounding code actually makes, not by a blanket substitution. The edit touches comments only, so behaviour can't change and there is nothing new to test. A search for leftover single-letter method references in comments would catch any missed spots.